Sprite effects set through SAL_setMask are stored in a general-purpose sprite model whose fields have unrelated names. The animation duration sits in originX, the per-frame step in originY, strength in scale, blend mode in listener, blend parameters in uvRect and the repeat count in index. Anyone reading the renderer, the textured sprite or the script bridge has to decode this mapping. The effect settings should be held in a model whose field names say what they mean, with no change in behaviour.

Right now ScriptBridge builds a Sprite for each mask effect. It calls setIndex for a positive durationCount, setListener for the blend mode and setUvRect for the five blend parameters, in the order offsetX, offsetY, zoomX, zoomY, alpha. The textured sprite adds originY to elapsed on every draw. Once elapsed / originX reaches a positive index it calls resetOrigin, and GlRenderer.drawEffect takes progress and strength from originX and scale. So the code already treats these fields as an effect type, duration, deltaTime, strength, blend mode, blend params and count. Only the names hide that. I could just add comments to Sprite, but a dedicated Effect class with type, duration, deltaTime, strength, durationCount, blendMode, blendParams, color and matrix makes the meaning part of the code. Sprite can then go back to its own job.

The Effect constructor has to allocate color, matrix and blendParams before setBlendParams and setColor write into them. The default blend params stay at 0, 0, 1, 1, 1. setBlendParams copies only params.length entries, so a longer array would throw. The bridge always passes five, so that case does not come up. The end-of-run step becomes clearDeltaTime, which zeroes deltaTime so that elapsed stops advancing. Every place that uses Sprite in the bridge, the renderer and the textured sprite needs the new type, and the visuals test has to read type, strength, blendMode and blendParams. Those checks pin down BLUR with strength 2, BLEND with BLEND_SCREEN and params {0.25, 0, 2, 0, 0.5}, and that elapsed still reaches 48 after two frames.